The character-login encoder's parameter is named `password`, and its doc comment says tag 222 carries the password and not a username. Both are misleading: tag 222 carries the same account value as in `encodeLogin`. The naming and comment should reflect that, so readers and callers do not pass or expect the wrong credential.

The GameConfig fields are being renamed to say what they hold. `subtitle`, `footer` and `caption` become `account`, `password` and `nickname`, since MenuScreen loads the first two from the "PhoneNumber" and "PassWord" records. With those names in place, `encodeCharacterLogin` stands out. Its first argument is called `password` and is written with `putCompact(222, ...)`, and the Javadoc claims tag 222 carries the password and not a username. In `encodeLogin`, tag 222 is fed the account. I am treating the character-login tag 222 as the account too. The parameter name and the comment are what need fixing, so the wire format stays the same: same tag, same `putCompact` call, same fields after it.

I'm renaming the parameter to `account` and rewording the comment to say tag 222 carries the account, as in `encodeLogin`, and that `GameConfig.suffix` is always written. Its callers still need a look to confirm they pass the account and not the password. If any pass the password, that is a separate bug. A test could build the packet and assert that tag 222 holds the given account string.